The commodity detail tests log in, log out and query the backend through a helper that lives in the commodity package. The shopping cart and pay tests do the same, while the main activity tests have their own form-POST `call` helper and their own logout. That leaves several parallel ways of talking to the test backend, and tests in unrelated packages reach into each other for helpers. All backend session handling and direct backend queries in the tests should go through the one shared test backend helper. The test behaviour should stay the same, with the same login, user and assertions.

Right now `CommodityDeatilInfoActivityTest` starts `TestBackend` in its `@Before`, then calls `MallSession.login()`. In `@After` it calls `MallSession.logout()`, and it does the same at the start of the visitor-to-login test. It also uses `MallSession.call(...)` to read server state directly. It checks `education.order.findOrderCouponInfo` before and after claiming a coupon, expecting one more entry. It checks `education.findShoppingCar` for `"c1101"` after adding to the cart. The results come back as JSON elements, since `getAsJsonArray()` and `toString()` are used on them. The trouble is that `MallSession` duplicates what `TestBackend` already owns, namely logging in, logging out and calling the server directly. Meanwhile `MainActivityTest` has yet another form-POST helper that returns raw text.

I'm moving all of this onto `TestBackend`. `TestBackend.login` takes the phone number and password explicitly, "13800000001" and "123456". The user shows up in queries as "u1001", so I'll check that this account is the one `MallSession.login()` probably used before. `TestBackend.logout` ends the session, and `TestBackend.call` returns a JSON element, so the existing `getAsJsonArray().size()` and `toString().contains(...)` chains keep working unchanged. I'm passing the credentials inline rather than hiding them behind a no-arg helper. That makes the account visible in each test, and it keeps the helper usable for any future test that needs a different user.

The same swap applies in `ShoppingCartActivityTest` and `PayActivityTest`, where `MallSession` imports go and the calls are replaced one for one. `MainActivityTest.logout` now delegates to `TestBackend.logout()` but still clears the stored "userLoginInfo" preference. Its `call` helper and the `java.net`/IO imports it needed go away. `ScoreGiftUtilTest` used that `call` and must switch to `TestBackend.reply(...)`. That returns a JSON value, and its `toString()` is checked for `"code":400`, which is an error reply that plain `call` probably wouldn't return as data. With no callers left, `MallSession` itself can likely be deleted, but I still need to search the project for remaining references first. An edge case is the visitor test. It logs out before opening the detail page, and then `@After` logs out again, so `TestBackend.logout()` has to be harmless when nobody is logged in.

The tests should continue to pin down the same things. Claiming a coupon shows "领取成功" and grows the coupon count by one. Adding to the cart shows "加入购物车成功" and puts `c1101` in the server-side cart. A logged-out user tapping buy lands on `LoginActivity`. If any of these start failing, the cause is a mismatch between the new login and the old session setup, not a change in the activity.